Every test class that starts from the order tab repeats the same per-test setup: a fresh OrderTabFlow before each test and stopping it afterwards. That boilerplate should live in one place so the order tests share a single start-and-stop routine and stay consistent.

Right now OrderTabTest declares a private OrderTabFlow field and has its own @Before that builds a new flow and its own @After that calls flow.stop(). ReceiveOrderTest, LackTicketTest, OrderDetailTest, OverdueOrderTest, RowActionTest and DeliverOrderTest carry the same block. ETicketUploadTest does something similar with its own PrepareStart helper. Any change to how a test reaches the order tab or is torn down has to be made in every one of these files.

I'll put the setUp/tearDown pair in an abstract base in the order package, with the flow field made protected so the subclasses keep calling flow unchanged. OrderTabTest then just extends it and drops its field, its methods and the org.junit After and Before imports. The @RunWith annotation stays on each concrete class. Because the base keeps the method names setUp and tearDown, a subclass that happens to declare either one would override the base method instead of running alongside it, so I'll check that none still does. ETicketUploadTest moves over too, but its PrepareStart-based status check still needs a look. The existing tests are what pin this down.